When scripts run across databases, the reader opened for each script is never closed. This happens on the normal path, when the run is cancelled, and when creating the runner or running the script fails. Handles leak on every script file. The reader should always be released, whatever way the run ends.

The loop in RunFilesInDBs builds a `reader` for each script; it is a StringReader when the script text is supplied directly, and probably a file reader otherwise. It then checks `options.isCancelled()`, creates an `IScriptRunner` and runs the script. The existing finally only calls `runner.closeConnection()`. Nothing ever closes `reader`. The early `return` on cancellation and any exception from `createRunner` also leave it open.

I'll wrap everything after the reader is created in an outer try with a finally that calls `reader.close()`. The cancellation check and runner creation go inside that try, so their exits close the reader too. The inner try/finally that closes the connection stays nested as it is. That ordering closes the connection before the reader. A thrown `close()` still reaches the surrounding catch, which notifies listeners and rethrows.

A test should check that the reader is closed after a successful run, after cancellation, and when `runScript` or `createRunner` throws.